The app-level Dagger component no longer compiles against the rest of the project. Many of its field and provider types use unclear single-letter names, such as okhttp3.x and com.d.a.a.e_2, in place of the real OkHttp, Gson, RxPreferences, EventBus and Facebook types. It still points at the old app module. It calls members-injector setters that no longer exist under those names. It also does not supply the client id accessor that the component interface now expects. The component needs to line up with the current interface, modules and injectors so the app builds and activities get injected correctly.

Right now AppComponent2 declares its providers with types whose names are unclear. Examples are Provider<x> for the HTTP clients, Provider<t> for retrofitClientProvider, com.google.gson.f_2 for Gson, okhttp3.a.a_2 for the logging interceptor, com.d.a.a.e_2 and com.d.a.a.f_2 for preferences, and org.greenrobot.eventbus.c_2 for the bus. The facebookSdk() override returns com.facebook.f_2. None of these match the types that the neighbouring generated components now use. The AdProcess and AdResults components have already moved to Gson, Picasso, Preference and dagger.internal.Preconditions. So this file is the odd one out, and it will not resolve.

The fix is mostly a type-level cleanup. I map each field to its real type. Both OkHttp client providers become OkHttpClient. The base-URL provider becomes HttpUrl. The logging one becomes HttpLoggingInterceptor. The preference providers become Preference<String>, Preference<Boolean> and RxSharedPreferences. The event bus becomes EventBus. facebookSdk() returns com.facebook.CallbackManager. Only the imports and declared types change, because the wiring stays the same. I keep the field names, even misleading ones like retrofitClientProvider for an HttpUrl, so the initialize code and its comments stay untouched. Renaming them can come later, as its own cleanup. I still need to confirm that libraryComponent.getFacebookSdk() really returns a CallbackManager now. If it does not, the override won't type-check.

The builder still builds and defaults an AppModule from di.module. The project's other di2 classes sit next to an AppModule2, so the builder field, the default construction and the import should switch to that. Before I switch, I need to check that AppModule2 has every @Provides method that the initialize code calls on appModule. A missing binding would only show up as a compile error here.

The component interface also declares a client id accessor that this class does not implement. The value belongs to the library's configuration. So I read it through libraryComponent.getAppConfig().getAppSettings().getClientId() and wrap it in Preconditions.checkNotNull with the usual non-@Nullable component message. That matches how facebookSdk() and retrofit() delegate to the library component. A null client id then fails loudly at the call site and doesn't spread. I could add a provider field for it, but the value is a plain lookup with no scoping, so a direct read is enough.

The injector calls need renaming too. BaseActivityMembersInjector now exposes setNavigator, not setTouchKeyHandler. This affects every activity inject method: BaseActivity, Conversation, ForgottenPassword, Gallery, SchemeStart, Settings, LegacyWeb and WebBanner. The value stays the same, a fresh uiModule.touchKeyHandler() per injection, and the comment says that is deliberate. For ConversationActivityMembersInjector, setMessageSource becomes setUserSession, still fed from libraryComponent.getSessionManager(). Its setNotificationHandler becomes setFcmHandler, still fed from fcmTokenProviderProvider. I need to check that touchKeyHandler()'s return type fits the navigator field's type, because the setter may expect a narrower type.

For testing, the main check is that the app module compiles and the component builds through its builder with defaults. A test should call the client id accessor with a configured library component and get the configured value back. With a null client id it should throw an NPE with the non-@Nullable message. Injecting a ConversationActivity should fill in the navigator, the user session and the FCM handler. It should also confirm that two injected activities get separate navigator instances, which keeps the per-injection behaviour.